The comm profile import/export code reads poorly. It has fully qualified class names inline, a raw Map cast that hides generic type checking, mixed tab and space indentation, and an unused import. It should be tidied so it compiles cleanly without changing behavior.

In GroupsParser, the join call spells out org.apache.commons.lang3.StringUtils in full. The availableGroups map is built through a raw (Map) cast on the stream collected from GroupEntityListSupplier.getService().getAll(). That cast silences generic checking. Dropping it only compiles if getAll() yields elements typed so that toMap produces Map<String, PsCommProfileGroup>, so I still need to check that signature. For the short StringUtils name, the file's import has to resolve to the lang3 class and not to some other StringUtils. I need to check that too.

The same cleanup extends to the related files. In the XML converter, the fully qualified PublishViaAesOption becomes an inline call. Tabs become spaces in XmlPsCommProfile, PsCommProfileJPAConverter and the converter's gateway branch. An unused Iterator import goes away. None of this should alter behavior. A test should still pin group joining on export, case-insensitive group lookup on import, and the fallback to the primary SIP entity id when the gateway name is empty.